Across the app's observers, controllers and utilities, null checks go through calls like U9.k.f, U9.k.g and k.d, whose names say nothing about what they check. Anyone reading the panel-visibility and selection observers has to look these helpers up to follow the code. The checks should read as the standard Kotlin null-check calls they stand for, with behaviour and message strings kept as they are.

In ControlsObserver, the visibility branch casts bindings.root to FrameLayout and then passes it to U9.k.f with the label "getRoot(...)". The selection-mode and selection-tool branches pass the cast value to U9.k.g with the label "it". Other classes use the same pattern, and there k.d guards a value that the next line dereferences. The usage matches Kotlin's runtime intrinsics: f for an expression that must not be null, g for a parameter, d for a plain non-null assertion. So I'll map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll keep every label string unchanged, because those strings probably end up in the exception messages. Wrapping or deleting the checks would also be possible, but it would change behaviour when a value is null, and here I only want clearer names.

Only the calls change. The visibility mapping of 0 and 8, the unboxing cast, and the default branch that also catches indices above 3 all stay as they are. Each file needs the kotlin.jvm.internal.Intrinsics import, and files that imported U9.k should drop that import. Any remaining callers of U9.k in other files still need checking. A test should pin down that a null root or a null SelectionMode still throws, with the same label in the message, and that a non-null value sets visibility as before.